The LevelPlay initialization in StatusListener hands its callbacks to a class from an internal Google ads package with an unclear name. We want a readable, project-owned listener that ties initialization to our ad manager and banner holder. The app should stop depending on ad-SDK internals that may change.

Right now StatusListener builds a LevelPlayInitRequest that asks only for the legacy BANNER format. It then passes LevelPlay.init a listener of type pf, imported from com.google.android.gms.internal.ads. It constructs that listener with activity.adManager, bannerAdHolder, false and 10. What the boolean and the 10 mean is unclear. Relying on a class inside another SDK's internal package is fragile, because it can be renamed or removed in any update. It also hides what happens once LevelPlay finishes initializing.

I'll write our own AdsInitListener that takes just the ad manager and the banner holder, and drop the pf import. I'd rather not wrap or subclass pf, since that keeps the hidden dependency. Before dropping the extra arguments I need to check what they did in pf. Probably they picked a callback branch or a retry count, and any behavior we still need must move into the new listener. AdsInitListener has to implement LevelPlay's init listener interface. Its success and failure callbacks need a look so that banner loading still starts on success and failure is logged. A test should confirm that a successful init reaches the banner holder through the ad manager.